The update controller never reacts to remote config. Nothing sets the context, image cache path builder or version provider that isInitialized checks, and com_AppUpdateNotify is not read again when config refreshes. Update prompts should reflect the current remote config.

Right now UpdateController has an empty constructor. Nothing gives it a context, an ImageCachePathBuilder or a VersionProvider, so whatever isInitialized checks never holds. The wrong ConfigKey import also stops the file from building. UpdateControllerRef wraps the controller for RemoteConfigManager2, but it only stores it, and it extends Listener rather than implementing it.

I'll add an init(Context) that stores the application context, so an activity isn't retained. It builds the two helpers and registers an UpdateControllerRef with RemoteConfigManager2. I'll keep this out of the constructor because the controller needs a Context that the constructor doesn't receive. The ref's onReady and onChanged both call fetchLatestVersionInfo, so com_AppUpdateNotify is read again on every refresh. Callers still need a check that they call init once: calling it twice registers a second listener. A test should confirm that triggering onChanged and onReady each calls fetchLatestVersionInfo after init.